The destination info repository no longer lines up with the code around it. It still reads response fields by names the destination info config model does not use. It still calls the old shapes of the locale provider, the API holder, the image resolution provider and the destination image URL helper. It also declares a result type that does not match what the service contract now asks for. The repository needs to build the domain model from the real response fields again and return the shared error kind, as the flight guide repository already does.

Today `getDestinationInfo` wraps the API call in `networkCallHandler.executeSafely` and declares `Result2<Throwable, DestinationInfoDomainModel>`. The service interface now declares `Result2<DestinationInfoDomainModel, ErrorKind>`, so the override must flip the order and use `ErrorKind` in place of `Throwable`. The flight guide repository moves to the same `Result2<Value, ErrorKind>` form. I'll follow it so both features report failures the same way. I still need to check that `executeSafely` already hands back that shape and does not need its own mapping.

The mapper `mapToDomainModel` reads `details.*`, `imageId` and `name`. The config model exposes `furtherDestinationData`, `tlc` and `displayName` instead. The nested types also differ. An important message has `headline`, `message` and `link`. The source gives its values through `getTitle()`, `getDisplayName()` and `getLink()`. A section gives `getAdditionalRemark()`, `getBulletPoints()` and `getTitle()`, and each bullet point has `remark` and `title`. So the fix is to map from the real field names and not reshape the response model. The response model matches the JSON and is shared with other code, so renaming it to suit this mapper would only move the break elsewhere.

The main risk is argument order. `FurtherDestinationDataDomainModel`, `SectionDomainModel` and `BulletPointDomainModel` take positional arguments. I plan to pass `destinationDescription`, the messages, `lastUpdate`, the image URL, `lastUpdateText`, `legalText`, the source and `subline`, in that order. For a section I pass the additional remark first and the title last, and for a bullet point the remark before the title. Positional calls do not show which argument is which, so I need to check each constructor's parameter order before trusting this. A swapped pair of Strings compiles without complaint and shows the wrong text on screen. The view reads `bulletPoint.title` and `bulletPoint.remark`, so a swap there would be visible in the UI.

Some behaviour must stay the same. A null `importantMessages` still becomes an empty list. A source is still shown only when the source itself, its display name and its link are all non-null. The name and link go into locals so the null check can smart-cast them. Sections and bullet points keep the order the response gives them. The image URL is built with `ImageSize.LARGE`, but it is now keyed by the airport code `tlc` and not by an image id. The raw `tlc` is also passed as the last argument of `DestinationInfoDomainModel`, and I'll update the comment to say so.

Around this, the provider calls change shape. `localeProvider.languageCode` becomes a property, `ApiServiceHolder.api` replaces `getApi()`, and `ImageResolutionProvider.create()` replaces `getInstance()`. The imports swap `DestinationImageUrl` for the top-level `destinationImageUrl` and add `ErrorKind`. The language code and density qualifier are still read on every call, so a changed locale applies to the next request. Callers that read this result probably need their `Result2` handling flipped as well, such as the state's `WebViewResult<DestinationInfoDomainModel, ErrorKind>`.

A test should feed a full config model through the repository. It should assert each domain field against its source field, especially the String pairs whose order could be swapped. It should also cover four cases: null important messages giving an empty list, a source missing its name or its link giving no source, the image URL and raw code both coming from `tlc`, and a failing call surfacing as an `ErrorKind`.